CustomDialogNotification offers two ways to set the same thing. There is a titleLeft, titleRight and isCanDismissDialog property, and alongside it a setTitleLeft, setTitleRight and setCanDismissDialog function that only forwards to the property. The properties also carry awkward renamed JVM setters, so the class reads oddly and callers are inconsistent. I want one idiomatic way to configure the dialog: plain Kotlin property assignment, used at every call site across the app. The buttons must still show the right text, and the dismiss behaviour must not change.

Today CustomDialogNotification declares titleRight, titleLeft and isCanDismissDialog as Kotlin properties. The setters of the two title properties push the new value into tvAllow and tvDonNotAllow when those views exist. Each property also carries an @set:JvmName annotation (titleRightSetter, titleLeftSetter, canDismissDialogSetter). Below them sit three hand-written functions, setTitleLeft, setTitleRight and setCanDismissDialog, whose whole body is an assignment to the matching property. Callers use those functions, every dialog in MyPlaceDetailActivity inside apply blocks.

The annotations exist only because of the functions. A Kotlin property named titleLeft compiles to a JVM method setTitleLeft, which clashes with an explicit fun of the same signature. The JvmName renames were needed to get past that clash. For isCanDismissDialog, Kotlin's rule for is-prefixed properties already names the setter setCanDismissDialog, hence the third rename. So the duplication is what makes the class look strange, and removing it removes the reason for the annotations.

I could keep the functions and make the property setters private. That would keep a Java-style API in Kotlin code and still leave two names per concept inside the class. Dropping the functions and the annotations is cleaner. The properties get their default JVM setter names back, which are setTitleLeft, setTitleRight and setCanDismissDialog. Any Java caller probably keeps compiling unchanged, while Kotlin callers must use property syntax, because Kotlin does not allow calling a Kotlin property's setter as a method. The setTitle override stays. It overrides the Dialog method and also copies the value into the class's own title field, so it is not a pure duplicate.

The custom setters are untouched, so behaviour is the same. Assigning titleLeft = "" still writes an empty string to tvDonNotAllow when the view exists, and still just stores the value when it does not. The stored field is presumably applied later in onCreate, which I should confirm rather than assume. isCanDismissDialog keeps its default of false. Per its doc comment, that means taps on cancelDialog do nothing unless a caller opts in, as the delete confirmation here does by setting it to true.

Every Kotlin call site of the three removed functions breaks and must switch to assignment. In this activity that means the place-selection prompts, the error dialogs for the update and create result codes, and the delete confirmation. The same applies to ProfileActivity, DeviceDetailsActivity, ChooseAddressActivity and ChildSettingsActivity, and I need a project-wide search for any remaining uses. In ChildSettingsActivity I will also change the seek bar's setLabel call to label assignment for consistency. That only works if its class exposes label as a settable property, so I need to check it.

Most of the checking is done by compilation, since any missed caller fails to build. A behavioural test should create the dialog and set titleLeft and titleRight both before and after show(), then assert the two button texts. It should also check that with isCanDismissDialog false a tap on cancelDialog leaves the dialog showing, and with it true the tap closes it.